In the transfer tests, a row is opened by calling performItemClick with a null view. A real user taps a row that is actually on screen, and the list may need scrolling to show it first. The tests should tap rows that way, so they exercise the same path a user takes.

Right now TransferTest opens a transfer bill with rows().performItemClick(null, row, row), both in open(row) and in the expired local draft case. Passing a null view skips everything a real tap involves: the list never scrolls the row into view, and the click listener gets no row view. A listener that reads the tapped view would break or behave differently here than on a device. I want one helper, pick(row), that both places call. It uses the project's TestSupport.row to get the row view (probably scrolling the list to it first) and TestSupport.reach to hand that view over. After the click it idles the main Looper, so posted work such as starting DeliverGoodsDetailActivity or showing a toast is done before started(...) or toast(...) checks the result.

I'm keeping the click inside the test class instead of changing shared helpers, because only these two calls need it. The helpers in TestSupport are already there, so nothing else in the project has to change. The tests should still pin the same outcomes. Opening a bill starts DeliverGoodsDetailActivity with the transfers extra. Tapping an expired local draft at position 0 still shows "本地草稿单已过期，请删除！".